The search posts list and its neighbours type their one-argument event callbacks with a project-specific interface called `AdEventCallback`. The name is misleading, since these callbacks carry post and chat events, not ads. It also does not match the other places that type the same kind of callback differently. That makes handing a lambda from one screen to another awkward and needs casts.

Callbacks such as `onEvent` in `PullRefreshContent`, the content lambda it passes to the lazy column, and similar toast and event handlers should all use Kotlin's standard one-argument function type. Behaviour must stay as it is.

Right now `PullRefreshContent` stores `onEvent` as an `AdEventCallback` and takes it in its constructor. When it builds the lazy column, it casts the remembered content object to `AdEventCallback` before handing it to `CardFallbackFactory.lazyColumn`. That remembered object is a `PostsListContent`, which itself implements `AdEventCallback` and holds its own `onEvent` of that type. Elsewhere in the project, other one-argument callbacks are typed as `Sd.c_2`, for example the toast callback in `FeedScreenLambda` and the callback slot in `DeferredAction`'s category filter branch. So the same concept has several unrelated interface names, and none of them says "function of one argument".

I'm moving all of these to `kotlin.jvm.functions.Function1` and not picking one of the existing local interfaces as the common type. `Function1` is what Kotlin lambdas compile to, so callers can pass lambdas directly and no adapter or cast to a custom interface is needed. `AdEventCallback` in particular has a name that says nothing true about its use.

The change has to be made everywhere at once, because the types meet at call boundaries. That covers:
- `PostsListContent`'s `implements` clause and field, so the cast in `PullRefreshContent` still holds;
- `lazyColumn`'s parameter, which I still need to check;
- `DeferredAction`'s constructors and its calls to `PostVideo` and `CategoryFilterRow`;
- `renderConversationScreen` and its remembered `EventForwarder` dispatch, which now has to implement `Function1`;
- `FeedScreenLambda`'s `$onShowToast`.

Any class that still implements `AdEventCallback` but gets cast to `Function1` would fail only at runtime with a ClassCastException. So I'll search for every implementor, not just the declarations. A test should compose the search posts list and the conversation screen and check that an event reaches the handler. Together with a clean compile, that confirms the swap.